The scratch-card text view has two problems. A swipe that arrives before its background watching thread has set up its handler crashes the app with a null pointer. Separately, closing the dialog that holds the scratch layer leaves that watching thread running forever, so every shown and closed red packet leaks a thread. Early swipes should be accepted without crashing, and removing the view should end its thread.

Today onTouchEvent, on a move, calls drawHandler.obtainMessage and sendMessage directly. drawHandler is assigned by the DrawThread once it has built its looper, so a move event can arrive before the field exists. Because the field is plain, the UI thread also may not see the assignment promptly. I'll make drawHandler volatile, read it once into a local, and send only when it's non-null. The stroke count is bumped only inside that branch, so moves before the thread is ready are not counted. That should be acceptable, but it's worth noting. The method still returns true, so the gesture keeps coming.

For the leak, I'll override onDetachedFromWindow. If a handler exists, I'll quit its looper and clear both drawHandler and drawThread, so a later setConfig can start a fresh thread; I should check that setConfig really restarts when drawThread is null. The test should find the DrawThread tied to this view, close the dialog, join it, and assert it has died. It should also check that a move dispatched to a newly built view, with no thread yet, returns true instead of throwing.